The native ad base class is called NativeAdBase2, and files import it under different aliases: this one calls it NativeAdBase, and it calls the event bus MessageCenter. A reader has to map aliases back to real names. We want one plain, unsuffixed name for the ad base class used everywhere, with no import aliases here, so the code reads consistently.

Right now ConnectAdManager imports ads.nativead.NativeAdBase2 under the alias NativeAdBase, and app.receiver.EventBus under the alias MessageCenter. It posts the ACTION_connect_vpn and ACTION_stop_vpn events through that alias when a connect or disconnect finishes. Other files use the raw NativeAdBase2 name. So the same type is spelled two ways across the project. Adding more aliases elsewhere would spread the inconsistency, so I'm renaming the Java class itself, including its constructor, to NativeAdBase.

After that, the alias here is redundant and I'm dropping it. I'm also dropping the MessageCenter alias so the post calls name EventBus directly. Behaviour stays the same: the same event strings are posted and the same connectJob or disconnectJob is cancelled. Every reference to NativeAdBase2 has to change with it. That means AdmobNativeAd, FacebookNativeAd, WelcomeActivity, AdFrameLayout, MainView, DialogAdListener, NativeAdBinderLambda, the UPDATE_AD handler and the progress callbacks, so that nothing fails to compile. There's no new logic to test. A clean build is the main check, and I should probably search for any remaining NativeAdBase2 references, including reflective or string uses.